Message subtype codes such as 1101, 1103 and 2102 are written as bare integers in constructors and in the processEvent switch statements. Readers cannot tell what a number means without a comment. Mistyping one fails silently. These codes should come from one shared, named definition so that producers and consumers agree.

Right now MarketDataItemEventMsg passes the literal 1103 as its message subtype to the ItemEventMsg super constructor. The same 1103 reappears in the MarketDataSvcGroup switch with a comment explaining it. The dictionary event uses 1101 in the same way, and DictHandler and DictLoader each match on 1101 separately. Nothing ties the sending side to the receiving side. If one literal drifts, the cast in the matching case is never reached, and the message quietly falls to default. I am moving these codes onto the existing Message type in internal.common as named constants and pointing every site at them. That is a smaller step than introducing an enum, which would disturb the int-based getMessageType and the switch statements. The constants have to be compile-time values so they still work as case labels. The first argument, the event type (101 here), stays a literal for now.

The values must not change. A test should assert that each constant still equals its old number and that an item event built from a SubOpenReqMsg reports MARKET_DATA_ITEM_EVENT_MSG from getMessageType.